The audio cache service listens for the downloader's broadcasts and reads its progress extras using hand-typed copies of the full action and extra strings. The downloader keeps the real values private, so the two sides match only because someone typed them identically. A typo or a future rename would silently stop the cache from hearing DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED or ERROR, or make it read zero progress, with no compile error to warn anyone. The cache service should refer to the downloader's own definitions, so one source of truth drives both sides.

Right now FileDownloader declares ACTION_CANCEL, the five BROADCAST_* actions and the four EXTRA_* keys as private static final Strings built from PREFIX. AudioCacheService cannot see them. It builds its IntentFilter, and its DOWNLOADING, DOWNLOADED and PROGRESS branches and getLongExtra calls, from literal strings such as "com.NortaRa.SongsAsianGames2018Offline.FileDownloader.broadcast.DOWNLOADED". Nothing ties these to the sender, and that duplication is the real problem.

I'll drop `private` from these constants and make them package-private, not public. That lets AudioCacheService, which I expect to be in the same package, reference them directly. It also keeps them out of any wider API. Making them public would widen visibility for no gain. Adding a separate shared constants class would move the strings away from the service that actually sends them. PREFIX can stay private, because callers only need the finished values. I'm loosening all ten constants together so cancel and the accept-header and MIME extras are reachable on the same footing, even though the cache only needs some of them today.

Then AudioCacheService switches every literal to FileDownloader.BROADCAST_* and FileDownloader.EXTRA_PROGRESS_BYTES / EXTRA_TOTAL_BYTES. That covers the filter registration, the action comparisons, and the extra lookups. I still need to search the project for any other copies of these strings, such as the CANCELLED and ERROR branches, ACTION_CANCEL senders, or the accept-header extras, and any manifest entries, and convert those too. The values themselves don't change, so runtime behaviour should be identical. The CATEGORY_DEFAULT requirement on the filter is untouched. A useful test sends each broadcast from FileDownloader with progress extras and asserts that the cache receiver reacts and reads non-zero byte counts.